The annotation style dialog in the controls package, and its helpers, go by short opaque names such as b_2, its builder d_2 and a(), its theme holder e_2 and a() with field d, and a listener e_2. This makes callers and tests hard to read and maintain. Give them descriptive names that say what each one is.

Right now every caller reaches the style dialog through b_2. AnnotStyleFragment builds it with new b_2.d_2(style).a(). DocUtils and StylePickerAdapter tint icons with b_2.e_2.a(context).d. PresetSelectionListener implements AnnotStyleView.e_2 through a method a(int). The tests cast fragments to b_2 and look them up by b_2.TAG. None of these names says what the thing does. I'm renaming them: the dialog becomes AnnotStyleDialog, the builder becomes Builder with build(), the theme becomes Theme.fromContext with iconColor, and the listener becomes OnMoreToolPickedListener.onMoreToolPicked. Every reference has to move in the same step or the build breaks.

I keep the rename purely mechanical, with no behaviour change. Other short members such as t0, z1, H1 and P() stay for now, so this step stays small. In this presenter test that means swapping the import and changing the cast and TAG lookup to AnnotStyleDialog. The existing tests should then pass unchanged. That includes the thickness seek bar lookup through dialog.styleView, which shows the rename kept the field names and the tag intact.